The main offer dialog's views are bound through a class named SplashBinding, even though that binding has nothing to do with the splash screen. The name misleads anyone reading the offer code. The offer dialog and everything that touches its views should use a binding named for the offer dialog.

In DeferredActionRunnable, case 8 casts its target to SplashBinding and makes logoView visible. That is the delayed reveal of the offer picture in MainOfferDialog, which inflates the same binding. The binding's name says splash, but it holds the offer dialog's views: the logo, the close button and the yearly plan button. Anyone tracing the delayed reveal would probably look for splash code first. I want to give the binding a name that matches the dialog. A fresh binding for the offer dialog's own layout does that. Keeping SplashBinding with a type alias or a comment would leave the confusing name in place.

Every user of the old type has to move with it. Here that means the cast and the import. MainOfferDialog needs its inflate call changed. Other files that import SplashBinding still need a look. The cast uses Kotlin's unsafe `as` operator, so a caller that still posts the old binding type for case 8 would fail at runtime with a ClassCastException. A test should pin down that case 8 makes logoView visible on a MainOfferBinding.